The shared app/menu helpers cannot work with MenuForeverPointsViewModel as it is today. They read flows and a repository under names this view model does not expose: menu-destination events, click events, refresh signals, load-error events, and a settings repository. The initial empty state list also needs an explicit element type. Without these the menu screens cannot build or behave consistently.

MenuForeverPointsViewModel has its own state and flow members: _uiState, uiState, menuState and menuStateFlow. Its initial MenuForeverPointsState is built with a bare emptyList(). The app/menu helpers, including the copy helper I need to import, probably expect a common set of members on every menu view model. Those are menuEventFlow with its menuEvents view, clickEventFlow with clickEvents, errorEventFlow, refreshEventFlow, and a settingsRepository. This class defines none of them, and its AccountRepository is injected as preferenceStore. The bare emptyList() may not infer the type the state expects, so I give it as emptyList<Any>().

I add the flows as plain MutableSharedFlow instances. They stay unbuffered, like the flows above, so an emit with no collectors is dropped, an emit with collectors suspends until they have received it, and nothing is replayed. I expose settingsRepository as a getter over preferenceStore. I do not rename or duplicate the injection, so the constructor and the Hilt wiring stay untouched. The convenient-service, login-information, PIN and registration view models get matching additions, each shaped to what the helpers read there. A test should check that the helpers compile against this class. It should also check that settingsRepository returns the same preferenceStore instance, and that an emit on menuEventFlow reaches collectors of menuEvents.